The event list screen has three problems. Swiping an event row does not show the delete menu, even though the app has a swipe menu for this. After events are deleted, whether one at a time or several in select mode, the list does not update the way it does elsewhere on the screen. Monthly and yearly repeating events that start late in a month, such as the 31st, or on February 29 show the wrong next date and countdown. Over time the date moves earlier and never returns to the original day. All three should work correctly.

The swipe menu problem is in list setup. The code builds `BaseAdapter`, sets a `LinearLayoutManager` and calls `setAdapter`, but never gives `listView` the swipe menu creator or item click listener. The `menuCreator` and `menuItemClickListener` members probably already exist in the class and are just never attached. I will attach both before `setAdapter`. Swipe-menu list views of this kind usually build their menus when the adapter is set, so attaching afterwards probably would not work. I still need to confirm that on the widget.

In the delete callback, three paths (single delete via `deletePosition`, the select-mode path, and the "nothing left" path) call `adapter.notifyDataSetChanged()` directly. The activity already has a `refreshList()` method. It probably also updates related state, such as an empty-list view, that a bare notify skips. I will use `refreshList()` on all three paths so a delete looks the same as any other refresh. I still need to check that `refreshList()` does not reset `events`, because `eventManager.seteventList(events)` runs right after it.

The countdown bug comes from how the next occurrence is found. For the every-month and every-year cases, the loop starts from `t2`. Each time the difference does not yet satisfy the check, it calls `calendar.add(MONTH, +1)` or `add(YEAR, +1)` on the same Calendar. Calendar clamps the day of month, so January 31 becomes February 28 (or 29). Every later step then builds on the 28th, and the date never gets back to the 31st. Likewise, February 29 plus one year is February 28, and it stays on the 28th in later leap years. Making a fresh Calendar each time would not help on its own. The fix is to remember the original `start`, keep a counter, and each time set the Calendar back to `start` and add the total number of months or years. Each candidate then clamps only for that one month or year.

Tests should pin down these cases. A monthly event on the 31st should land on the 30th in a 30-day month and return to the 31st in the month after. A yearly event on February 29 should fall on February 28 in common years and on the 29th in the next leap year. Events on days 1 to 28 should give the same results as before.